The overlay and text animations get the second half of their shared "0.7·t³, then decay" easing curve from a dispatcher class in the compat package. That is an odd home for a numeric easing helper, and related helpers are spread over several unrelated classes. The decay helper should live in one sensible shared place, and every animation should call it from there. The curve must come out exactly the same, so no animation changes how it looks or when it lands on its end position.

In this opener overlay the same piecewise curve appears in four places. Three are inline in the frame and seek paths, and one is a small helper near the end of the class. Each one returns 0.7·t³ when the input is below 1. Otherwise it calls MultiDispatcher.decayScale(2 - t, 3, 0.3, 1). Only the owner of decayScale is changing, not the math. So the fix is to point each call at the helper's new owner with the same arguments, and adjust the imports to match.

I could fold the three inline copies into the private helper, or reuse SeparateOverlay.easeValue. SeparateOverlay.easeValue doubles its input first, though, and I would need to check that the callers here pass the same scale. Merging the copies would also change this file's structure, and that should be a separate step. For now I keep each branch as it is and only change where the decay call goes. KindDispatcher stays imported. I still need to confirm that something in this file uses it.

The other overlays and text animations need the same switch, along with the other relocated helpers: subtractClamped, and the linear-timing setup that used to go through AnimatorHelper. The boundary case is an input of exactly 1, which takes the decay branch with an argument of 1. There the new helper must return what the old one did. A test should sample the curve below 1, at 1, and close to 2, and check that the results match the old values. It should also check that the overlay's final frame still lands on 1.